When the phone is rotated while the file picker dialog is open, the app fails. The system rebuilds the dialog, but the rebuilt dialog has no caller to hand the chosen file back to. Rotating should leave the app running without the picker, and pressing Browse again should open a fresh, working picker.

DialogFilePiker takes its OnPikerClose only through its constructor and keeps it in a final field. It has no no-argument constructor. When a DialogFragment is restored after a configuration change, the fragment manager rebuilds it through an empty constructor. So a restore probably fails outright, and even if it succeeded, mClose would have no value to carry over. Passing the callback through arguments isn't possible, because it is an interface instance, not parcelable data.

My fix is to add a public empty constructor and make mClose non-final. In onCreate, a null mClose means the dialog was rebuilt by the system, so it dismisses itself. CustomPlayListDialog gets the same treatment. MainActivity's startup navigation and header update also have to survive a recreate. The test should open the picker, recreate the activity, assert the latest dialog is no longer showing, and then check that Browse opens a working picker again.